Panels and widgets across the UI refer to the resource type through several different imports: ui.frmwork.resource.Resource, ui.frmwork.resources.Resource, ElementStyle.Resource, ElementStyle.Resource2 and others. The AIE tile table view is one of them. All these constructors should take one shared resource type, so callers can pass a single kind of resource everywhere.

Right now AieTileTableView imports ui.frmwork.resource.Resource and takes a Resource source, which it hands straight to the ScrollableTreePanel super constructor together with the session context. Its siblings, such as AieTileStatusPanel, AieFunctionTreePanel and NetsTableDialog, are each moving to ui.frmwork.resource.Resource2. This class has to move with them. Otherwise callers that now hold a Resource2 cannot build it, and ScrollableTreePanel probably expects Resource2 once the shared base is switched over.

I only swap the import and the parameter type. I don't add an overload or a conversion from the old type, because keeping both would just keep the split alive. The body uses source only to pass it to super, so nothing else in this file should need to change. I still need to check that every caller that constructs AieTileTableView passes a Resource2. A compile of the module is the main test. After that, a quick check that the view still opens with its session-supplied resource.